The UI helpers several Robolectric tests rely on (tap a shown text, read list rows, find the latest dialog) live inside the browse test class, and other tests such as the database tools and search tests reach into it through a static import. A test class doubles as a utility library, and changing or renaming browse tests risks breaking unrelated suites. Similar lookups are also re-written privately in other tests. I want these helpers in one neutral shared home that every test uses the same way, with names that don't collide, while keeping every existing test's assertions unchanged.

Right now this test statically imports everything from BrowseTest. It uses click(root, text), which finds the TextView with that exact text, walks up from it to the nearest view, itself included, with a click listener, performs the click and idles. It uses rows(ListView), which joins each row's texts with "|". And it uses first(dialog(), ListView.class), which searches the latest dialog's decor view for the first ListView whose id isn't 1521. The backup-menu check, the restore picker check, the clear-database flow and the private press helper all rest on these helpers that sit in another test class.

I'm moving the helpers into a dedicated LibraryUi class and stripping them out of BrowseTest. While doing that I'm fixing the names. click becomes tap(View, String). The list version becomes tapRow, so it no longer shares an overload with the view version. SearchTest has its own private tap(String), so it calls LibraryUi.tap explicitly. rows takes the separator as an argument, and I pass "|" everywhere to keep the exact strings the assertions compare against. A dialogList() helper replaces the nested first(dialog(), ListView.class) call. It must keep skipping id 1521, which probably is the overlay list that SearchTest looks up by that id, so the dialog lookup still lands on the menu list. FreeEditionTest's private ad finder can then use a generic all(view, type) from the same place.

Other option: keep the helpers in BrowseTest and only import them more narrowly. I'm not doing that, because it still leaves one test class depending on another. The other option is to copy the helpers into each test, and that just duplicates the tree walks that already drift apart. Nothing about behaviour should change. The DatabaseToolsTest assertions should still see the same row strings, the same dialog texts, the same "Backup & restore" absence before the logo taps, and the cleared table count. Every test that used to import from BrowseTest needs the same import swap. Each one still needs a look to make sure no leftover reference to BrowseTest's removed helpers remains.